The hex-to-colour conversion in the image screen is hard to read and review. The incoming hex string is called `r`, the integer channels are `r1`, `g1` and `b1`, and the normalised channel values are `RGBMAX`, `RGBMAX2` and `RGBMAX3`, although they hold red, green and blue rather than maxima. That makes the HSL hue and saturation logic easy to misread and risky to touch.

The names in this method should say what each value is. Every value the method produces (hex, RGB, HSV and HSL) and its failure behaviour must stay exactly the same.

`parseHexColor` takes a string shaped like "#RRGGBB" and slices it into three two-character pieces. It parses each piece as base 16, feeds the integers to `Color.RGBToHSV`, and then computes HSL by hand from the channels scaled to 0–1. The result goes into the `colorInfo` field. If the string is too short or holds non-hex digits, the parse throws, the method returns null, and the field keeps its old value. The touch handler reads the field, not the return value.

The math is fine. The naming is what makes it hard to follow. The parameter `r` looks like the red channel but is actually the whole hex string. The integers are `r1`, `g1` and `b1`. The scaled channels are `RGBMAX`, `RGBMAX2` and `RGBMAX3`, which sit right next to a real `maxRgb`. The branch `if (RGBMAX == maxRgb)` compares a channel to the maximum, but it reads like comparing two maxima. The same goes for the `deltaR`/`deltaG`/`deltaB` lines. Anyone checking the hue-sector logic against the comment's pure-green example has to translate every name first.

I'll rename rather than restructure. The parameter becomes `hex`, the parsed integers become `r`, `g` and `b`, and the scaled floats become `red`, `green` and `blue`. I could pull the HSL conversion into its own helper, or use a library routine if one is available. But that changes float behaviour and the hue arithmetic, and the goal here is identical output. A rename can be checked by eye, and behaviour stays provably the same. I'm also leaving the odd spacing in the `minRgb`/`maxRgb` declaration and the `HSV_*_f` names alone so the change stays focused.

Order matters. The new local `r` would collide with the parameter if the parameter were still `r`, and the compiler would reject it. So the parameter has to become `hex` first, and every `substring` call and the `setHex` call have to point at `hex`. I also need to go through the parts of the method between the HSL saturation line and the `ColorInfo` setup, including the lightness computation and the hue wrap-around. Those sections may still reference `RGBMAX*`, `r1` and the rest, and every stale reference has to go. Callers pass the argument by position, so renaming the parameter shouldn't affect them, though a quick search for other uses is cheap. In the setters, `r + ""` must now mean the red integer, not the hex string. That is the one spot where a wrong swap would compile silently and put the wrong text on screen, so I'll read that block carefully.

The tricky cases stay as they were. Greys have `d` equal to zero, and that path is untouched. The channel-equality checks still run in red, green, blue order, so ties like yellow or white pick the same sector as before. Malformed input still fails inside one of the `substring` or `Integer.valueOf` calls, before `colorInfo` is replaced.

A test should pin the output for a few fixed inputs, so any slip in the rename shows up. Pure red, pure green (hue 120° per the comment), pure blue, a grey, white and a mid-tone should each have their red, green and blue strings, HSV hue, and HSL hue, saturation and lightness checked. Yellow is worth adding to cover the tie ordering. A short or non-hex string should return null and leave a previously set `colorInfo` unchanged.